The media-source wrapper code guards its parameters and late-initialized fields through calls like zo.k_2.f, zo.k_2.e and zo.k_2.n. From these names alone, nobody can tell what is being checked or what gets thrown. Some callbacks also use the similarly unclear yo.l_2, yo.a_2 and mo.u_2 types.

ManagedMediaSource and the related period, allocator, DRM and callback classes should express these checks and callback types through the standard Kotlin runtime. The null-check behaviour and messages must stay the same, so the code reads clearly and doesn't rely on an unexplained helper package.

ManagedMediaSource wraps an inner o9.y_2 source. Before doing real work, each public entry point runs its non-null arguments through zo.k_2.f with the parameter name. That covers the constructor, createPeriod, the add and remove listener methods, enable, disable, prepareSource, releasePeriod and releaseSource. The prepareSource$lambda$0 callback does the same for "this$0", "$caller", "<anonymous parameter 0>" and "timeline". releaseSource calls zo.k_2.n("internalCaller") when internalCaller is still null and then throws null. From the pattern, f is probably the parameter null check, e the expression-value check, and n the uninitialized-property failure. Still, the single-letter names say none of this, so every reader has to work it out again.

What I want is for these sites to call the Kotlin runtime intrinsics those roles correspond to. That means Intrinsics.checkNotNullParameter for parameters, checkNotNullExpressionValue for platform return values, and throwUninitializedPropertyAccessException for the lateinit-style internalCaller. In PeriodManager, the anonymous callbacks passed to createWrappedPeriod should become Function1 and Function0 returning kotlin.Unit.INSTANCE instead of yo.l_2, yo.a_2 and mo.u_2.a. I'm fully qualifying the names rather than relying on imports. That keeps each call site self-explanatory and avoids any clash with the short class names already used around here.

I considered two alternatives. One is to drop the checks entirely. That would change the fail-fast behaviour: a null listener would only blow up later, deep inside the inner source, with a less useful message. The other is to write a small local helper with descriptive names. That just recreates what the runtime already provides and leaves another indirection to understand. Calling the intrinsics directly keeps the semantics and costs nothing.

The edge cases are mostly about not changing anything observable. Every name string has to stay exactly as it is, including the odd ones: "this$0", "$caller" and "<anonymous parameter 0>" in the lambda, and "p0"/"p1" on the delegating listener methods. Any message text that includes them should not shift. In releaseSource, the throw null after the uninitialized-property call has to remain, because the compiler cannot know the call never returns, and the null branch must still stop before mediaSource.releaseSource runs. mediaTransferListener in prepareSource is not checked today and stays unchecked, since it is presumably allowed to be null. The order of checks relative to field assignment in the constructor should also stay as it is.

The same replacement has to happen wherever these helpers appear in this area. That includes PeriodManager's constructor, getPeriodFor and the uid lookup, and DelegatingAllocator's getter, setter, allocate and release overloads. It also includes CachedDrmSessionManager's constructor, acquireSession, getCryptoType and setPlayer, and DeferredPeriodCallback's constructor, setCallback and callback methods. Other files probably use zo.k_2 too and still need a look. Whether the zo, yo and mo classes can go away afterwards depends on whether anything else still references them, which I'll check rather than assume.

A test should pin the observable contract down. Constructing ManagedMediaSource with a null mediaSource, periodManager or mediaSourceListener should fail immediately, with the parameter name in the message. Calling releaseSource before prepareSource should raise an uninitialized-property error naming "internalCaller" and never reach the inner source. After prepareSource, the timeline callback should update the PeriodManager, notify the listener, and forward to the caller in that order. createPeriod should return the WrappedMediaPeriod that PeriodManager holds for the id.